The device test suite has copy-pasted helpers. The push-notification tests keep their own private routine for reading the texts of posted notifications, and it is identical to the one the beacon tests already have. They also pick the current event by calling the event manager's fetch with a hand-written await, in the same way another test class does privately. Each copy can drift from the others and makes the tests harder to read. The push tests should use the suite's shared helpers for reading notification texts and choosing an event, with no change in what they check.

The push-notification test currently defines a private static notificationTexts() that gets the NotificationManager from RuntimeEnvironment's application and collects each notification's EXTRA_TEXT through the Robolectric shadow. BeaconTestBase has the same loop, but as an instance method that uses its own app field, so a class outside that hierarchy cannot reuse it. I am making the BeaconTestBase version static and having it fetch the manager through RuntimeEnvironment. Then this test can import it statically and drop its copy. I am not moving it up into AppTestBase, because notifications are only a concern of the device tests and the beacon base already owns the helper. Its comment will say that PushNotificationsTest reads it too.

For choosing the event, messageWithTheAppClosedPostsANotificationThatOpensTheApp calls AppTestBase.<EventWrapper>await around EventManager.getInstance().fetchEventWrapper("ev-summit", callback, true). LaunchRoutingTest has a private chooseEvent doing the same thing, described as choosing the event the way the event list does. That helper should live in the shared base so both classes can call chooseEvent("ev-summit"). That probably means putting it in AppTestBase, which I still need to confirm against the other test bases. Once it moves, the EventManager and EventWrapper imports here are no longer used, and neither are ArrayList and Notification. NotificationManager stays because the file still uses it.

There is no production change, so the test assertions stay as they are. What I need to confirm is that the unread-count check and the notification-text check still pass. That depends on two things. chooseEvent must store the event as current exactly as the inline fetch did, with the same forced refresh. The static notificationTexts must read the same application's NotificationManager that the app posts to. The beacon tests that called the instance method should compile unchanged against the static one.